Removing a key pair from the dummy key store fails with an exception if the underlying KeyStore was never loaded, for example when the pair was never added. Removal should tidy up quietly in that case instead of erroring out.

Right now the remove path drops the alias from KEY_PAIRS and then always calls keyStore.deleteEntry(keyPairAlias). The KeyStore is only initialized through keyStore.load(null) in the add path. A java.security.KeyStore that was never loaded throws KeyStoreException from deleteEntry, and the code logs "Oops!" and rethrows that as IllegalStateException. So a removal that runs before any add, such as cleanup after a failed setup, blows up even though there is nothing to delete.

I'll keep a keyStoreLoaded flag, set it right after load(null) succeeds, and skip deleteEntry when it is false. The KEY_PAIRS removal still always happens. An alternative is to load the store eagerly in the constructor, but that changes when initialization happens, so a narrow guard is less intrusive. Deleting an alias that is absent from a loaded store should probably still be a no-op. A test should pin down that removal on a fresh instance does not throw, and that removal after an add still deletes the entry.